In the account list adapter, the local variable in getItemView that holds the bound row is named paramView1. That is easy to confuse with the paramView argument. It should get a name that says it is the row view returned to the list, so the method is easier to read and maintain. Behaviour must not change.

getItemView takes the item at paramInt as a BankContract. If isLocal() is true it binds a single-cell row through bindLocalAccount, and otherwise a double-cell row through bindForeignAccount. The current ActionBarTheme then styles that view through onStyleView, and the view is returned. The result sits in paramView1, which reads like a second incoming parameter and blurs the difference from paramView, the recycled view handed to both bind methods. I am renaming it to rowView, which describes what it holds. The initial null, both branches, the styling call and the return all need the new name.

This is a pure rename. Control flow, arguments and the flags passed to onStyleView stay the same, so no new test is needed. Existing list tests should pass unchanged. Other files get similar naming cleanups, such as message2 becoming noAccountMessage in ActivationPrompt. Those are separate and do not affect this method.